Customer search drops what the user types. While a customer request is still loading, any further filter change that settles after the debounce is ignored instead of being searched. The list can then show results for an older query that no longer matches the search box. Every settled filter should trigger a fresh search. A request that is still running when a newer search starts should not be allowed to deliver its results, so that the list always reflects the latest filter.

Right now the debounced filter subscription in onViewLoaded only calls onRefresh when oneTimeSearch is true, and it sets the flag to false before calling. The comment says both observer callbacks set it back to true, so a search typed while a request is in flight is dropped rather than queued. If the user keeps typing during a slow load, the final query may never run. I want each debounce emission to refresh. Once every emission can refresh, overlapping requests become possible, and a slower, older response could land after the newer one and overwrite it.

I'll keep a single Disposable field, pendingRequest, that holds the most recently subscribed observer. CustomersObserver and CustomersCacheObserver are both DisposableSingleObservers, so I can capture each one as I subscribe in getCustomers and getCustomerCache. onRefresh disposes pendingRequest before invalidatePagination and getData, so a superseded request never calls back. I'd rather do this than queue the filter and re-run it once the request finishes, because that would still fetch stale data and add state. The observers stay in getDisposable() for lifecycle cleanup, and disposing one that has already finished does nothing. I still set oneTimeSearch to false before refreshing, because the callbacks probably read it.

One edge case needs a look. Disposing an in-flight request means its success and error callbacks never run. Anything they reset, such as loading state or oneTimeSearch, won't be reset for the cancelled request, so the new request has to handle that. Pagination calls getCustomers as well, which reassigns pendingRequest, so a refresh also cancels a running page load. That is probably fine, since invalidatePagination resets nextId anyway. A test should emit two filters with a delayed first response and check that only the second result reaches the view. It should also check that a filter emitted mid-request still triggers a request.